Encoded string literals across the code are decoded through many different helpers: Strings.table.decode in LoggingVector, and other tables and codecs elsewhere such as Text.Codec.formatText, TextRes.codec.decode and Texts.Names.label. This makes the code hard to follow and maintain. All of these call sites should go through one shared decoding entry point, and each message and resource name should produce exactly the same text as it does today.

In LoggingVector, both insertElementAt and addElement check the vector before inserting. When this.size() is strictly greater than sizeLimit[0], they print a warning to System.out. The warning is built from two encoded literals decoded through Strings.table.decode, with the label and the current size between and after them. The same pattern repeats across the package, but each class reaches a different table or codec object to do the decoding. The underlying need is simply to turn a hex-encoded literal into a string, so one static decoder in the util package is the natural target. Keeping the scattered per-table objects would preserve inconsistency for no benefit.

In this class I only swap the decoding call and add the import. The encoded literals, the strictly-greater comparison against sizeLimit[0], and the order of the check before the super call all stay as they are. The new decoder has to yield the same output as Strings.table.decode did for these inputs. Otherwise the warning text changes silently, so I still need to confirm that the two decoders agree. Every other class using the old helpers needs the same swap. A test should check that the decoded literals match what the old path produced, and that the warning prints only once the size exceeds the limit.